Money formatting in francs CFA is reached through several pass-through names: BalanceUtils.formatMoney, StakeJsonUtils.formatMoney, MemberJson.formatMoney. Each one only forwards to Strings.formatMoney. Callers in the tontine cards, club, plan summary and transaction screens pick whichever alias sits nearby. That makes it unclear where formatting really lives and invites drift if one alias ever changes. The wanted outcome is one formatter for amounts, called directly everywhere, with the redundant aliases gone.

In TontineCards, three places format money through BalanceUtils.formatMoney: the total-deposits line, the labelled amount with its em-dash fallback, and the non-millions branch of the compact amount helper. BalanceUtils.formatMoney(double) does nothing but return Strings.formatMoney(amount), and StakeJsonUtils carries the same forwarding method. Other screens use those aliases too: ComposeContentLambda, PlanSummaryView, TransactionTask, and ClubSectionContent through MemberJson. The plan is to point every caller straight at Strings.formatMoney and then delete the two forwarders from BalanceUtils and StakeJsonUtils. Keeping the aliases and only marking them deprecated would leave the same ambiguity. Since each one is a pure pass-through, removing it cannot change the output.

StakeJsonUtils.a(long) calls the formatMoney in its own class, so it has to call Strings.formatMoney directly, and its doc reference needs the same update. In ClubSectionContent, MemberJson.value becomes JsonUtils.getDouble. That should probably return the same double, but I still need to check it behaves the same when the key is missing. The null checks in TontineCards stay as they are: the deposits fallback and the em dash still apply whenever formatMoney returns null. A test should pin that a known amount renders the same francs string as before. It should also pin that the dash appears for a null amount, and that the millions branch is untouched.